Crash reporting only works today when code explicitly calls into the error-report path. When the app dies from an exception that nobody catches, for example one thrown on a background worker thread, nothing reaches the error log backend. We lose exactly the crashes we most need to see. Any uncaught exception in the app process should be sent as a crash report with its full stack trace. After that the normal crash behaviour must still happen, so the system or any other installed handler keeps working as before.

Right now AppContext's startup sets up volley and restores the saved user from PrefsUtil, then marks itself initialized. It never touches the thread's default uncaught-exception handling. The only way a report gets out is IntentLauncher.reportError, which starts ReportService, and that call happens only where some code catches an error and calls it on purpose. A throw on a plain worker thread goes straight to whatever default handler the process already has, and no report is made. I'll have AppContext itself implement Thread.UncaughtExceptionHandler and install itself as the default during startup. On a crash it turns the throwable into a string with AppUtils.getStackTraceString and passes it to IntentLauncher.reportError. It then hands the same thread and exception to the handler that was there before, so normal crash handling still runs. Making the application the handler avoids a separate class and gives a Context straight away.

The subtle case is a process that creates more than one AppContext, which probably happens under Robolectric, where each test builds a fresh application. If every new instance simply chained to the current default, the chain would grow with every test and one crash would be reported several times. So when the existing default is already an AppContext, I take that instance's own saved previous handler instead. The previous handler can also be null, and I check for that before forwarding.

The test should start a thread that throws an IllegalStateException with a recognizable message and join it. It then takes the next started service from the runtime application and runs ReportService with that intent. Finally it checks that the stored stack_trace in error_logs begins with the exception class and message.